Hilt-injected view models such as AppLaunchViewModel are not found by Hilt's view model factory, so screens that ask for them fail at runtime. Every injected view model in the app should resolve through the Hilt factory the same way.

The AppLaunchViewModel_HiltModules class binds the view model into a multibound map with @Binds, @IntoMap and a @StringKey holding its class name. It also contributes that name into a string set with @IntoSet. Neither binding carries a qualifier. Hilt's view model factory probably reads a map and a key set that are qualified with HiltViewModelMap. These unqualified contributions then land in plain Map<String, ViewModel> and Set<String> bindings that the factory never consults, so the lookup misses.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider. I keep the binding shape and keys as they are. Renaming keys or adding a hand-written factory would duplicate what Hilt already does. The same gap exists in the sibling modules for DefaultViewModel, HomeViewModel, the chat, task, login, share, notice, plan and asset view models, so each needs the same qualifiers. A test should obtain one of these view models through the Hilt factory in an @AndroidEntryPoint host and check that an instance is created.